The serializer for ProfileCheerReadResponse, like those of the other cloud DTOs, is written against opaque short-named types and helpers instead of the standard kotlinx.serialization API. That makes it hard to read, review or check against the library's contract. Its default-omission check also never says which element it is asking about. I want these serializers expressed in the library's own API and names, with per-element default checks and a plain error for unknown indices. The wire format must not change: success, code, message and data keep their defaults and omission rules.

Today ProfileCheerReadResponse.$serializer builds its descriptor with eu6 and l, uses mo8.a and lh0.a as element serializers, and wraps data with ChatContentWriter.asNullableSerializer. Decoding goes through kd2 with the methods u, r, s, w and a, and encoding goes through StructEncoder. The class carries @o98 and the serializer carries @l13. None of these names say what they are. Reading the method bodies, they behave like kotlinx.serialization's plugin descriptor, string and boolean serializers, the nullable wrapper, and composite decoder and encoder. Other DTOs, such as BriefPreferenceDto, BffAutomationSchedule and ConnectorAuthCardAuthorization, use the same pattern, so I am moving them all to the library names together.

The one real behavioural concern is in serialize. Each of the four guards calls shouldEncodeElementDefault(descriptor) with no element index. The library's CompositeEncoder takes (descriptor, index), so a format can answer differently for each element. Without the index that choice cannot be made. With CompositeEncoder I pass 0, 1, 2 and 3, which match the element order fixed in the static block: success, code, message, data. The rest of each guard stays as it is. success is written only when it is true. code and message are written only when they differ from "" by ChatNotificationSupport.objectsEqual. data is written only when it is non-null. When defaults are forced, a null data still goes out as an explicit null through encodeNullableSerializableElement.

In deserialize, the default branch currently calls Preconditions.failOnUnknownIndex(index) and then returns null. If that helper ever returned normally, the method would hand back null for a non-null response. I would rather throw UnknownFieldException(index) directly, so the branch plainly ends there. The loop itself stays the same. A -1 index ends the structure. Indices 0 to 3 set bits 1, 2, 4 and 8 in seen. A repeated element overwrites the earlier value, and data is decoded with the previous value passed in. The constructor still receives seen and applies defaults for any missing bits. endStructure closes the input.

I considered keeping the short names and only adding an index to the encoder call. That would still leave a file nobody can check against the library documentation. The helpers also appear to be thin pass-throughs, so using the library calls directly is cleaner. I keep SerializerWithChildren and ChatNotificationSupport for now. They are shared project types, and replacing them reaches well beyond this class. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of SleepUiHelpers.emptySerializers. The class gets @Serializable, and the serializer gets the same hidden-deprecation annotation the plugin itself would emit.

Some things still need a look. Any remaining users of the removed helpers in other files have to compile against the new imports. I also need to confirm whether SerializerWithChildren expects the library's own interface shape. If the old helpers end up with no callers, they can probably be deleted, but only after a project-wide search.

Tests should pin down the wire format. A default instance should encode to an empty object. With encodeDefaults on, all four keys should be present and data should be an explicit null. A round trip with success true, non-empty strings and a data value should give back equal objects. Missing elements should decode to false, "" and null. A duplicated key should keep the last value. Finally, a decoder that reports an out-of-range index should cause UnknownFieldException rather than a null result.